After adding a subject from the home tab's edit button, returning to the home screen does not show a page for the new subject. Home fragments that declare EventBus handlers should receive events, including while another screen is on top of them, so that the home tab reflects subject changes as soon as the user comes back.

The base fragment currently handles page tracking, theming and dialog dismissal, but it does nothing with EventBus. The home fragment probably declares public onEvent methods that are meant to react to subject changes, but nothing registers it, so the event posted from the edit-subject screen is lost. I will make the base class register in onStart and unregister in onDestroy. Registering in onResume and unregistering in onStop or onPause is not an option. While EditSubjectActivity is in front, the home fragment is stopped, and that is exactly when the event fires. Keeping the registration until onDestroy covers that window.

EventBus 2 throws if a class with no onEvent methods is registered, and it also throws if a class is registered twice. So I only register when isRegistered is false and a reflective scan of getMethods() finds a public method that starts with "onEvent" and takes one parameter. This leaves fragments that already register themselves untouched. The isRegistered guard in onDestroy also tolerates subclasses that unregister on their own.

A Robolectric test should open home, add "经济法基础题库" on the edit screen and tap "完成". It should then assert that a page for the new subject appears and that the existing subject's page remains.